The shared title bar component is set up through a single overloaded init method whose variants differ only by argument count. Reading a call site, you can't tell whether a screen gets only a back icon or both back and delete icons. That is easy to get wrong on screens like the work detail page, where some work types can be deleted and one cannot. The title bar API should say which layout it builds, so every screen's intent is clear and the wrong variant isn't picked by accident.

The work detail fragment configures its CommonTitle twice. In initView it sets a default log title with a back icon and a delete icon. initData then sets it again based on work.getWorkType(). Schedules and logs keep back plus delete. The micro-schedule type, Constants.WORK_TYPE[3], is commented as not deletable and passes only the back icon. All of these calls go through initTitle, and the only thing that separates a two-icon title from a one-icon title is whether a second drawable sits before `this`. That is exactly the kind of difference a reader misses.

I'll give CommonTitle one clearly named method per layout: one for left and right icons, one for centred text with a left icon. Each initTitle call becomes whichever matches its arguments. I could keep initTitle as a thin alias, but then both names would stay in use. So I'll update every caller across the fragments instead. The combined size-and-colour setter gets split the same way, so those callers need updating too.

One edge case needs checking. On a micro-schedule, the same CommonTitle first gets the two-icon layout in initView and then the one-icon layout in initData. Whether the one-icon method hides the delete icon left over from the earlier call still needs a look in CommonTitle. A test should pin down that a micro-schedule detail shows no delete icon, while schedule and log details show both icons. Clicks on title_leftLayout should still reach onClick.